Many public helpers in the shared AppUtils class have parameters named i, i2, str, str2 or z, and some names are actively wrong. In calculateItemWidth the divisor is called screenWidth, and openImagePickerSimple calls its arguments singlePic, maxCount, selCount and textSize even though they are passed straight on as the camera flag, pick mode, aspect ratio and maximum pick size. Callers have to read each method body to know what to pass, which invites swapped arguments. Every parameter should have a name that says what it means, with the Javadoc to match. No behaviour may change.

These helpers work correctly today. The trouble is that you cannot read their signatures. applyExitAnimation and applyEnterAnimation take an int called i, and it selects a slide (0), a hover (1) or a fade (2), while any other value returns early. joinWithSeparator takes str, str2 and str3, but the inline comment shows they are province, city and area, since ("广东","广东","深圳") collapses to "广东深圳". openUserHomePage logs "otherUserId -> " + str, so the parameter names itself in its own log line, and str2 is a source marker that is compared against "mark_from_im". saveUserInfo's boolean z decides whether saveLoginInfo runs. wrapFontColor and wrapFontColorSize take the text, then the colour, then the size.

Two signatures are worse than vague, because they mislead. calculateItemWidth computes (i - paddingLeft*2 - i2*(screenWidth - 1)) / screenWidth. So the parameter called screenWidth is really the column count and the divisor, and i is the total width. openImagePickerSimple forwards singlePic, maxCount, selCount and textSize in order into openImagePicker's z, i, i2 and i3. Those slots feed isNeedCamera, pickMode, setAspectRatioCrop and maxPickSize. A caller who trusts the current names would pass nonsense. I am renaming these to totalWidth, columnCount, spacing and paddingLeft, and to needCamera, pickMode, aspectRatio and maxPickSize, and I am giving openImagePicker the same names so the forwarding call reads one to one. setupUserItemView's z only toggles view_line, so it becomes showLine.

I am only renaming and keeping every signature's order and types. Reordering calculateItemWidth so that the parameters read width, padding, columns and gap might look tidier. But all four are ints, and every existing call site would keep compiling while silently computing the wrong width. I also considered parameter objects for openImagePicker, but that is a larger API change than the problem needs. Renaming positional Java parameters leaves every caller untouched, so no other file has to change.

setStyledTitle and setHtmlTextReversed both get colouredRes and plainRes. The first resource is always the one wrapped in #8A94FF, and only the order in the output differs. Keeping the names the same makes that difference plain instead of hiding it behind i and i2. Inside the lambda in openImagePicker the captured values keep the same meaning, because they are effectively final parameters either way.

Prose that mentions old names has to follow. The saveUserInfo Javadoc says "With z false", and the wrapFontColor Javadoc says "str is inserted as is". Both should name the new parameters. The existing comments that describe arguments by position, such as "the second argument is the divisor", still hold. I leave local variables like str4 alone, since they are not part of any signature.

Because nothing is meant to change at runtime, tests should pin the current behaviour. calculateItemWidth(1080, 3, 10, 30) should return 333, and a column count of 0 should still throw ArithmeticException. For joinWithSeparator, three equal parts return one part, equal first and second parts collapse, and distinct parts concatenate with no separator. wrapFontColor("VIP", "#8A94FF") should return "<font color='#8A94FF'>VIP</font>". For the animation helpers, a value outside 0 to 2 should not call overridePendingTransition, which probably needs an activity mock. openUserHomePage should route the user's own id to the mine page, "mark_from_im" to the IM page, and a null marker to the ordinary home page.